After opening the online hair styles screen and pressing back, tapping a picture on the home grid opens the viewer with the wrong list of images. Also, a database change arriving after that screen is closed should update only the screen currently shown.

Today the online fragment test stops once the back stack is empty, so two faults go unchecked. First, the home grid's click handler passes imagePaths to the viewer, but openImageAt may have pointed it at another list. Pressing back therefore leaves it holding the online list. I want the click to assign the grid's own images list before recording the position. Resetting imagePaths on back press would be fragile, because the position always belongs to the adapter that was tapped. Second, OnlineFragment adds a ValueEventListener in onCreateView and never removes it. A destroyed view keeps receiving updates, and a recreated view stacks another listener. I'll keep the Firebase reference and the listener as fields, and remove the listener in onDestroyView.

In the test, after going back, I tap home cell 2 and assert that the listdata extra at index 2 is a3.jpg. Then I reopen the online fragment through chooseLatest and write newHairStyle/5 to the server. I wait until the new recycler's adapter reports 5 items. This needs the local server to accept REST writes, so I'll give it a put helper and start it so that writes are taken as the owner's.